Order audit records are built in two ways. OrderInfoServiceImpl builds the operation-info record once and passes it into change(). The settlement-status update in ReverseOrderReckInfoDataServiceImpl writes its audit row through a separate five-argument audit call. One way of building audit records is wanted across the services, so the rows stay consistent.

Today BaseService.audit takes orderId, batch number, operationType, remark and operator, builds a JSONObject itself and inserts it into order_audit_record. OrderInfoServiceImpl calls a record(...) helper instead and hands the result to change(). So there are two ways of producing the same operation fields. I'm moving the field-building into a static auditRecord(operationType, remark, operator) helper. audit then takes orderId, batch number and that JSONObject, copies it and adds the order keys before inserting. The copy matters because one record can then be reused for several orders without the keys from one order leaking into the next.

Callers of the old five-argument audit have to change. In this file the settlement-status update becomes audit(orderId, batchNo, auditRecord(null, remark, null)), with the same remark text. OrderInfoServiceImpl switches from record to auditRecord. Any other callers of audit or record elsewhere still need a look. A test should check that the inserted row still holds orderId, orderTradeBatchNo, operationType, operationRemark, updatePersonName and updatedPersion. It should also check that the passed record is left unmodified.